In the coupon event redeem confirmation dialog, the buttons trigger the wrong handlers. The "ok" button currently runs the retry behaviour and the "retry" button runs the redeem confirmation. Each button should do what its label says, so users confirming a pickup don't end up retrying, or the reverse.

In showDialog, the positive button has the text from mayor_details_confirm_pickup_station_ok_button_text but is bound to CouponEventRedeemConfirmClickListener. The negative button, labelled with the retry string, is bound to ActionDialogClickListener(action). Going by the names, the listeners look swapped against their labels. The action lambda passed into showDialog is probably what the caller expects to run when the user accepts, and CouponEventRedeemConfirmClickListener probably handles the retry or dismiss path. I should still read both listener classes to confirm that before I rely on it.

I'll swap the listeners instead of swapping the label strings. The positive and negative slots carry platform meaning: the positive slot is the affirmative choice and takes accent styling in Material dialogs. The labels and the message string stay as they are. I should also check every caller of showDialog so that none of them has adapted to the old wiring. A UI test should tap the "ok" button and assert that the passed action runs, then tap "retry" and assert that it does not.